The web-based stock function screens set one flag when they create their view but check different flags when deciding, in show mode 0, whether to hide the action bar and where to send the title. The flag they set should be the one that controls this behaviour.

Right now `MarketInfoWebFragment.onCreateView` sets `hasActionBarView = true` before calling super. But `onActivityCreated` and the title branch both test `CommonInfo.showMode == 0 && isClassic`. So the flag the fragment sets has no effect on these decisions. `WebContentFragment` has the same mismatch: it sets `useCustomLayout` but checks `refreshActionBar`. I want one field, `hasActionBar`, that is set in `onCreateView` and read in both places. That is better than wiring each subclass to yet another differently named flag. The declaration probably belongs in `StockFunctionFragment`, and the old fields and any other readers there still need a look.

Because `onCreateView` runs before `onActivityCreated`, the flag is already true by then. So in mode 0 this fragment now always hides the action bar and always casts its parent to `StockDetailFragment`. If the fragment is ever hosted under another parent in mode 0, that cast throws, so the hosts need checking. A test should confirm that in mode 0 the action bar is hidden and the title reaches the parent, and that in other modes neither happens.